Two problems show up in the default input action. First, when a user copies lines from a credit-note history record or a debit-note history record, those lines are not treated as history. Other history types such as quotations, sales orders, delivery notes, returns, purchase orders and goods receipts already are, so these two document types behave inconsistently. Second, the detail matrix block is built before the action's destination app code is known. It therefore picks up a stale app code from whatever instance ran earlier. Each action's detail block should reflect its own destination app code.

The copy path in DefaultInputAction sets isHistory to true when selectedBean is one of Hisquot, Hisso, Hisdn, Hisrnc, Hispo, Hisgr or Enqrns. Hiscrn and Hisdrn are missing from that check. A bean of either type falls through the chain. The code comment says any unmatched type leaves the applicant unchanged, so these beans never get the history treatment. The fix is to add both types to the same instanceof condition next to the other history types. I am not building a separate branch, because their handling should match the rest exactly. I still need to look at whether other places in the project enumerate history bean types and also leave these two out.

The second issue is about initialization order. invStoreAttrMatrixBlock is a final field initialized by calling setupDetailBlock(). That method is static and reads the static srcCode. Field initializers run right after super() and before the constructor body. The constructor body is where srcCode = destinationAppCode happens, so the block is built with the value left over from the previous construction, or with the initial value for the first instance. The doc comment on setupDetailBlock even describes this as if it were intended.

I will leave the field final but remove its initializer. It gets assigned in the constructor right after srcCode is set. The static-method-plus-static-field design could be changed to pass destinationAppCode as a parameter instead. That would be cleaner, but it touches the method's signature and whatever else in the class reads srcCode, so I am keeping the change to moving the call site. invStoreAttrSumBlock stays a field initializer; setupMainBlock may need checking later to see whether it also reads srcCode. The assignment has to come before inputAdapter is created, in case that code touches the block. Both doc comments need rewording to describe the new order.

Tests should cover several cases. Copying from a Hiscrn bean and from a Hisdrn bean should set isHistory to true. Creating two actions in sequence with different destination app codes should give each detail block its own code rather than the other action's. The very first instance should also get its own code and not the initial value of srcCode.